When loading more transport detail rows fails, the whole list is wiped, including pages that were already shown. The next load-more also skips the page that failed. A failed later page should keep the loaded rows and be retried on the next load-more. A page-1 failure should still empty the list.

Right now onLoadMore increments queryTransportListParam.current before calling getTransportDetailList, and nothing undoes that if the request fails. In onErrorResponse, any error whose msg.what equals R.id.get_transport_detail_list clears transportDetailBeanList and refreshes the adapter. So a failure on page three throws away pages one and two, and the next load-more asks for page four. I also want network failures handled here, since they probably come back under a separate error code instead of the request id. I'll widen the condition with isNetErrorCode(msg.what).

I could keep the increment until success, but the counter is already advanced in onLoadMore and the success path probably relies on that. Stepping back on failure is the smaller change. The rule: if current is above 1, decrement it and keep the rows; otherwise clear. Either way, call notifyDataSetChangedRefresh. The comment in onLoadMore about no rollback needs updating too. A test should fail page 2 and check that the rows stay, current returns to 1, and the retry requests page 2. A page-1 failure should still leave the list empty.